The account bind and account login flows in CommonLoginManager still use the SDK's own copy of the Retrofit call, callback and response types. They read results through one-letter accessors such as e(), f(), g() and b(), which say nothing about what they return. The rest of the networking code, including the server call helper and the new role-reporting task, is moving to the standard Retrofit library. This manager should move with it, so its callbacks take the same types, the response handling is readable, and the bind and login results stay exactly as they are today.

Today both the bind callback and the login callback import Call, Callback and Response from com.branelin.sdk.network.retrofit2. The code checks response.e() for HTTP success and reads the parsed SDKServerRespone through f(). It reads the error body text through g().g() and the HTTP status through b(). Whether the server accepted the request is decided by SDKRetrofitHelper.a on f().a(), and the server's code and message come from a() and b() on that state object. The meaning of each accessor is unclear from its name. I have to work it out from how the branches use it, for example which call feeds setCode in the HTTP error branch.

The other networking pieces I am touching now import retrofit2.Call, Callback and Response directly, and SDKRetrofitHelper's RetryCallback extends the standard Callback. If this manager keeps the in-tree types, its anonymous callbacks cannot be passed where the standard types are expected, and the request interfaces probably return the standard Call now. So the imports have to change. Once they do, the accessors must become the standard ones: isSuccessful(), body(), errorBody().string() and code().

I could keep thin adapters that copy the old one-letter names. I would rather rename to what each call means. The same goes for the SDK's own types: SDKRetrofitHelper.isSuccess takes the response state, SDKServerRespone exposes getState() and getData(), and the state exposes getCode() and getMessage(). A mechanical swap keeps the logic the same. The bind path still adds the linked account only when the server state is a success. Login still parses getData() into the shared account. The 5005 code still starts the relogin flow when startReLoginOnFail is set. The error builders still use 10014 for server-side refusals and 10013 for HTTP failures. Error messages like "BindError BindSDKCodeError" and "LoginSDKCodeError" stay as they are.

The mapping has to be exact, because a wrong pairing would quietly swap the code and the message in the errors the caller sees. From the branches, f().a().a() is the numeric code compared to 5005, so it becomes getCode(). f().a().b() is the code message, so it becomes getMessage(). f().b() feeds CommonAccount.parse, so it becomes getData(). In the HTTP error branch, g().g() is read as a string and can throw IOException, which matches errorBody().string(). b() feeds setCode there, which matches code(). The existing IOException catch still fits the standard string() signature, and the null fallback strings stay in place.

Beyond this file, the SDK's copy of the retrofit package probably has to go or stop being used. Any other callers of the one-letter accessors need the same treatment. SDKServerRespone and its state class need the readable getters. SDKRetrofitHelper needs isSuccess in place of a. The build also needs the standard Retrofit dependency. I still need to look at which request interfaces return the old Call type.

Tests should pin down the behaviour against a local server, using the standard response types. A successful bind should add the linked account and report success. A server refusal should give error 10014 carrying the server's code and message in the right fields. A missing state should give the state-empty error. A non-2xx answer should give 10013 with the HTTP status and the error body text. A login refused with 5005 should start relogin when startReLoginOnFail is set, and otherwise report LoginSDKCodeError with the server code.